Picture a user on the code-entry screen with a slow connection. They type a wrong code and submit it. The resend countdown runs out while the check is still pending, so "change number" and resend become available. Then the server's rejection arrives. At that point the error should show and resend should stay open. It must not be closed again or reset to a locked state. Nothing guards this timing today, and a regression would leave the user stuck with no way to request a new code.

AuthViewModel holds the code-entry state. submitOtp sends the code for checking, and a wrong code ends in a ShowErrorSnackbar navigation event. canResendOtp in uiState probably flips to true when the resend countdown finishes. The risky part is the ordering. If the failure path restores state that was captured at submit time, or restarts or cancels the countdown, it could set canResendOtp back to false after it has already opened. That case needs a test of its own, because none of the existing cases hold the network reply past the countdown.

To control the timing, I build the view model by hand instead of using the shared one. It gets its own OkHttpClient, and an interceptor blocks any request whose path ends in verify_otp on a CountDownLatch. I give the latch a 30-second ceiling so a broken run can't hang the suite. The interceptor runs on OkHttp's thread, so I can advance the Robolectric main looper with idleFor while the request is still held. The rest of the wiring (Retrofit, ApiService, EntitlementRepository, AuthRepository) follows how the other tests build the model. I use a separate phone number, 09120000003, so the stub server's state doesn't collide with other cases. I choose the wrong code by picking whichever of "11111" or "22222" differs from the code that was sent.

The test does the following in order. It idles past the countdown and asserts canResendOtp is true. It then releases the latch and waits for the snackbar event. After that it idles one more second so any work posted by the failure handler runs. Finally it asserts canResendOtp is still true. No production code is planned to change here. If this fails, the error path in AuthViewModel needs a look.